The live-room tab setup tests the `liveBar` value against bare numbers: 1 for the document tab, 2 for the shop tab, and 3 for both. The same bits are checked in several screens, including this group fragment and the live detail screen, and nothing says what each number means. Give these values shared, named meanings, so that every screen checks the same bits and readers can tell which bit controls which tab. Tab behaviour should stay exactly as it is.

In this group fragment, `(mLiveBar & 1) == 1` together with a non-null `mLiveModel` whose `liveType` is not 2 adds the "文档" tab and a `DocumentFragment`. `(mLiveBar & 2) == 2` with `isShowCloseImage == 1` adds the "宝贝" tab and records `mStoreIndex`. The live detail activity repeats the same two bit tests on `mLive.liveBar`. Another GroupFragment compares `mLiveBar` for equality with 1, 2 and 3 rather than testing bits. The numbers mean the same thing everywhere, but the meaning lives only in comments. I'll move them into a `LiveConsts` class in the live package as `LIVE_BAR_PPT`, `LIVE_BAR_SHOP` and `LIVE_BAR_PPT_AND_SHOP`, then import it and use it in each of those places.

This is a pure rename of literals. I am not turning the equality checks in the other fragment into bit tests, even though that would be more consistent, because doing so would change its behaviour for values other than 1, 2 or 3 that still set bit 1 or 2, such as 5. The combined constant has to equal the OR of the two bits. A test should pin these cases: `liveBar` of 0, 1, 2 and 3; `liveType` 2 hiding the document tab; a null model hiding the document tab; and `isShowCloseImage` not equal to 1 hiding the shop tab. The tab lists and `mStoreIndex` should come out identical to today's.